SystemInfoUtil has redundant casts on findViewById results when building the MIUI window-manager hint dialog. There is also an import that exists only for one of those casts. This is static-analysis noise with no effect on behaviour. The dialog code should be cleaned up so it reads simply and compiles without warnings.

The dialog-building code in SystemInfoUtil inflates a layout into dl. It casts dl.findViewById(R.id.DialogText) to TextView, even though the assignment target is already a TextView. That cast is redundant only if findViewById is generic on the type dl has, which is probably the case given the compile SDK, and I should confirm it. It also casts the line_layout view to LinearLayout just to call setVisibility, which is a plain View method, so that cast adds nothing. Once it goes, the LinearLayout import has no other use here and can go too.

The TitleText lookup keeps its inline cast because it calls setText. I am leaving that and every other line of the dialog setup as it is. The rendered dialog and its behaviour should not change at all. A compile plus a quick look at the dialog on a MIUI device is enough to check it. The same kind of cleanup is going into other utility classes alongside this one.